Product still types its attribute list with the old AttributesGroup model. The rest of the data layer now uses AttributeGroup: the feature list on the product fields, and the Attribute proxy's backlink to the groups that contain an attribute. Product's attributes should use AttributeGroup too. Product should also declare the same accessor contract its generated proxy implements, so both stay compatible.

Today Product extends dps and implements ProductDataFields. It keeps its attributes as dpo<AttributesGroup>, and getAttributes, setAttributesValue and getAttributesValue all carry that element type. Meanwhile AttributeRealmProxy builds its backlinks by querying AttributeGroup.class on the "attributes" field. AttributeGroup is gaining a RealmList<Attribute> attributes for that query, and ProductDataFields.getFeatures is moving to RealmList<AttributeGroup>. If Product keeps AttributesGroup, it refers to a group type the rest of the model no longer uses for product data. I could keep both group types and convert between them, but one schema with two class names is just confusing.

So I retype the field and its accessors to AttributeGroup. I also have Product implement ProductRealmProxyInterface, whose getAttributes returns dpo<AttributeGroup>, so the @Override lines up with the proxy's contract. I still need to check every other @Override in Product. Any method marked @Override that is declared only by ProductDataFields and not by the new interface will stop compiling. I also need to update callers of getAttributesValue and setAttributesValue. Tests should save a product with attribute groups, read them back through getAttributesValue, and confirm the Attribute backlink finds its groups.